The Epoxy data binding models pass raw integer ids such as 111 to setVariable. Those numbers are only valid for one generated set of variable ids, so a new layout variable can shift them. The model would then bind the wrong variable or throw. The models should refer to variables by name, so they stay correct when ids change.

Today FilterCategoryBagsCapacityTitleBindingModel_ calls setVariable with the literal 111 for expandLuggageCapacityClicked. It does this both in the full bind and in the diffing overload, which rebinds only when the listener switches between null and non-null. The number is an index into the generated BR table. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. The literal would then point at some other variable, or at none, and the IllegalStateException would fire with a misleading message. The other binding models carry the same risk with 326, 140, 61 and so on.

I'll use the BR field, BR.expandLuggageCapacityClicked, in both places. That keeps the full bind and the diffing bind in sync by construction. This file probably also needs BR imported from the right package, and that needs a check. The null-transition rebind logic stays as it is. A test should bind each model against its real layout and assert no exception is thrown and the variable receives the value.